The generated members injector for ExternalClinicUserActivity is written against types with unclear one-letter names: every provider field and parameter is a `d`, the room database is wrapped by `dy.a_2.a`, and the activity's credentials manager is typed as `f`. This makes it hard to read and hard to match against the activity and the base injector. It should use Dagger's own provider and lazy-wrapping types, and the real `SecureCredentialsManager` type for the credentials manager, the same way the other activity injectors are being aligned. Injection order and behaviour must stay as they are.

Right now ExternalClinicUserActivity_MembersInjector holds seventeen provider fields, all typed `d` from `dy`. Its private constructor and its static `create` take the same seventeen `d` parameters, in the same order. `injectMembers` mostly calls `get()` on each field and casts the result to the target type, such as `AppConfig`, `DispatcherProvider`, `EventTracker`, `RemoteRepo` or `CoreSPHelper`. Three fields are handled differently. `credentialsManagerProvider` is handed to the base injector as the holder itself, without `get()`. `roomDbProvider` is wrapped by `dy.a_2.a`. `credentialsManagerProvider2` is read with `get()`, cast to `f`, and stored by `injectCredentialsManager` into `instance.credentialsManager`.

The class already implements `dagger.MembersInjector<ExternalClinicUserActivity>`. So the one-letter names are the odd part: a reader cannot tell from `d`, `f` or `dy.a_2.a` what contract is involved. The neighbouring injectors for BaseBlockerActivity, BlockerWithBiometricActivity and NurseHotlineActivity are moving to `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. BaseBlockerActivity also moves from `qx.b_2` to `MembersInjector`. This class should follow the same pattern so all the injectors read the same way.

My plan is a type swap, not a restructuring. Every `d` becomes `Provider`. The room database wrap becomes `DoubleCheck.lazy(roomDbProvider)`, which still defers reading the value, so the comment only needs the new name. The `f` cast and the `injectCredentialsManager` parameter become `SecureCredentialsManager`, with its import in place of `v2.f`. I could go further and give each provider a generic parameter so the compiler catches swapped arguments. The comment above the constructor shows that hazard. But that would differ from the sibling injectors, which keep raw `Provider`. It would also change what `create` accepts from callers. So I keep raw types and leave the unchecked casts and the comment about reordering as they are.

Several things elsewhere have to agree with this, and I still need to check them. `BaseActivity_MembersInjector.injectRoomDb` must accept whatever `DoubleCheck.lazy` returns, probably Dagger's `Lazy`. `injectCredentialsManagerProvider` must accept a `Provider`, since it receives the holder itself. The activity's `credentialsManager` field must be typed `SecureCredentialsManager`, or the plain field write will not compile. Whatever component code calls `create` must now pass `dagger.internal.Provider` instances. Any leftover reference to `dy.d`, `dy.a_2` or `v2.f` in those places has to go in the same pass.

Edge cases stay as they are today. `injectCredentialsManager` writes the field with no null check, so a provider that yields null leaves `credentialsManager` null. The two credentials providers stay separate: the first goes to the base class as a holder, the second is resolved and lands on the subclass field. The order of injection calls does not change. Because the parameters all share one type, a reordering in `create` would still compile, and the mistake would only show up later as a `ClassCastException` in `injectMembers`.

A test should build the injector through `create` with seventeen providers that each return a distinct fake. It should then check that every field on a fresh ExternalClinicUserActivity holds the expected object. It should check that the room database wrapper does not call the provider until it is first read, and that it returns the same instance on repeated reads. It should check that `credentialsManager` gets the value from the second credentials provider and not the first. Finally, a provider returning null should leave `credentialsManager` null and not throw.